Our generated binding classes, such as VideoPlayerBinding, extend a base class with an unclear name, `androidx.databinding.p_2`, instead of the standard data-binding base. They should extend the normal library base so they build against the real data-binding runtime and stay readable and consistent.

VideoPlayerBinding is an abstract binding for a YouTube player card with previous and next buttons. According to its comment, it passes two observed fields to its base, and a concrete setter stores the player controller in mPlayerData. Right now it extends `p_2`, imported from androidx.databinding. That name is unclear. The layout and constructor contract clearly expect the usual ViewDataBinding base, whose constructor takes a local field count, a root view and a binding component. So the fix is to import and extend `androidx.databinding.ViewDataBinding`. Nothing else in this class should need to change.

I could keep `p_2` as an alias subclass instead, but that would just keep the confusing name alive. The same rename is needed across the other binding classes, such as TextBinding, ShimmerBinding, RecyclerListBinding and ViewBindingBase. Some of them use the fully qualified name and others import it. The bindings not covered here probably need the same check. A build should confirm that every binding compiles against ViewDataBinding and that the super constructor calls still resolve.